The PIN settings screen and its sibling activities use bare numbers where the Android framework has named values: the mode passed when opening the "pincode" preferences, and the input types that switch the PIN field between hidden and visible. Readers have to look up what 0, 144 and 129 mean. The code should say what it means in readable terms, across the related activities, with the app behaving exactly as it does today.

In SecurityActivity the preferences file "pincode" is opened twice with a mode of 0: once to read the existing PIN and once to store the new one before finishing. The show-PIN checkbox listener calls setInputType with 144 when checked and 129 when unchecked, then moves the caret to the end. These literals work, but nothing in the source explains them, so reviewing the visibility toggle means decoding bit values by hand.

I'll express each literal through its framework name without changing the value. The mode 0 becomes MODE_PRIVATE, which is 0. The value 129 is 0x81, which is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR. The value 144 is 0x90, which equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the text class bit. Adding TYPE_CLASS_TEXT there would be tidier but would change the integer passed, so I keep the constant by itself and leave any behaviour change for another time. That means importing android.text.InputType.

The same cleanup applies elsewhere so the project is consistent. In StartActivity, the getSharedPreferences calls for "ProgressivoMemo", "FirstStart", "pincode" (both reads in ChiediPIN) and "lock" switch to MODE_PRIVATE. In ItemsActivity, the toolbar title colour 0xffffffff becomes Color.WHITE, which is the same ARGB value. A test should pin down that the stored PIN still round-trips through the "pincode" file, and that toggling the checkbox still gives the PIN field input types 144 and 129 with the caret at the end.